The remote-first version policy no longer compiles against the current `DynamiteModule.VersionPolicy` contract. The result type, the versions-lookup type and their members now have different names, and the selection method may throw `DynamiteModule.LoadingException`. The policy needs to match that contract so the project builds. Its selection behaviour must stay exactly as it is today.

Today `selectModule` asks the versions object for the remote version with `b(context, name, true)`. If that is non-zero, it sets `selection` to 1. Otherwise it asks for the local version with `a(context, name)` and sets -1 only if that is non-zero. When both are zero, `selection` keeps whatever the result starts with. The names it uses (`SelectionResult`, `IVersions`, `remoteVersion`, `localVersion`, `selection`) no longer match the interface. `DynamiteModuleLoader` and `DynamiteVersionProvider` are moving to the same vocabulary. The method becomes `zza` and returns a nested `zza`, the lookup type is `zzb`, and the lookups become two overloads of `zza`. I could wrap the new types in an adapter, but matching the names directly keeps every implementer consistent.

The risky part is the overloads. The two-argument `zza` is local and the three-argument one is remote, and swapping them would silently invert the policy. For the fields I follow `DynamiteModuleLoader`: `zza` is local, `zzb` is remote and `zzc` is the selection. The method also needs `throws DynamiteModule.LoadingException` to match the interface. Tests should pin three cases:
- A non-zero remote gives 1, and local is never queried.
- A zero remote with a non-zero local gives -1.
- Both zero leave the selection at its initial value.